Undo and redo damage layer history when a saved state's bitmap can't be loaded from temporary storage. The step does nothing on screen, yet the current state has already been pushed onto the other stack and the target state popped off. The history silently goes out of step with what is drawn. The reset-to-first-state action has the same flaw: it empties both stacks before it knows the bitmap loads. Even when it succeeds, it leaves no base state behind. A failed load should leave the history exactly as it was. A successful reset should keep the first state as the base.

In every undo and redo path of LayerManager, the layer is duplicated with copy(). As the existing comment says, that copy shares its prevLayerStates and redoLayerStates lists with the original, so any add or remove on the copy changes the live layer. Undo pushes activeLayer.layerState onto the redo stack and pops the last entry off prevLayerStates. Only then does it call getBitmapFromStorage for that entry's cachedBitmapFileName. If the call returns null, the function returns, but both mutations have already landed on the real layer. The state on screen is now listed as a redo target, and the state we meant to go back to is gone. Redo is the mirror image. The two variants that work on a single activeLayer.value have the same shape and the same fault.

The reset path is worse. It reads the first entry of prevLayerStates, clears both stacks, and then tries to load the bitmap. A failed load leaves the layer with its current pixels but no history at all. Even on success the prev stack ends up empty. The guard there and in the single-layer undo returns when prevLayerStates.size is at most 1. That suggests the first entry is meant to stay as a permanent base, probably what undoAi and resetAi expect, and clearing it breaks that.

My fix is to separate the read from the mutation. I'll take the current state and peek at the target with last() instead of removeLastOrNull(), then load the bitmap. Only after a non-null bitmap do I push the current state onto the other stack and pop the target. I could copy the lists deeply in copy() instead. That would change how every caller shares history and would double the bookkeeping, though. Reordering keeps the existing shared-list model and needs no new state. For reset, I'll move the clears after the load and put firstLayerState back into prevLayerStates, so a successful reset keeps the base.

One edge case comes from swapping removeLastOrNull() for last(), which throws on an empty list rather than returning null. The redo paths check redoLayerStates.isEmpty() first, and the single-layer undo requires more than one entry, so those are covered. For the layer-list undo I still need to check that an emptiness guard sits before the peek, or at least that the surrounding try handles the exception quietly. Otherwise undo on a fresh layer would become an exception path instead of a plain no-op. The null-layerState early return still happens before anything is touched, now by construction.

Elsewhere, a new stroke in DrawCanvas should clear redoLayerStates when it pushes the previous state. Otherwise redo could jump to a branch that no longer matches the canvas. Field names like redoLayerStates and name in copyLayer should also line up with the Layer type.

A Robolectric test should pin down the ordering. Give a layer a base state in prevLayerStates and a stroke as its current state, with no bitmap stored for the base. Undo must leave prevLayerStates as just the base and redoLayerStates empty. Then save a known-colour bitmap under the base's cachedBitmapFileName and undo again. The layer's state should become the base, its pixel should match the saved colour, and the redo stack should hold the stroke.